The history screen's activity is hard to read because its fields and helpers have vague or misspelled names. Two date strings are called timeStr and timeStr2, and their formatters simpleDateFormat and simpleDateFormat2, with nothing to say which one holds a month and which a day. The blood-oxygen helper is spelled with a zero ("Blood02"). The fragment's refresh method is truncated to "refreshBloodO2ta". A label variable is called modeName even though it holds a relationship name. These names should say what they mean, and the screen's behaviour must not change at all.

The activity keeps two strings that drive all its requests. timeStr holds the shown month in "yyyy-MM" form. It is passed to getTimeDate to fetch the days that need a mark, and onMonthChange rewrites it. timeStr2 holds the selected day in "yyyy-MM-dd" form. It is passed to getData for the detail series, and onCalendarSelect rewrites it. The two formatters line up in the reverse order: simpleDateFormat uses the day pattern and simpleDateFormat2 uses the month pattern. So "2" means day for the string and month for the formatter, and that is easy to get backwards. The comments in the page-change callback and above onMonthChange already have to explain which string is which, and that is a sign the names carry no meaning.

I want the names to carry their role. I'll rename the strings to selectedMonth and selectedDay, and the formatters to dayFormat and monthFormat. The comments that mention the old names need the same update, or they will point at fields that no longer exist. That covers the note in onPageSelected and the doc on onMonthChange. In init, modeName becomes relationshipName, since the value comes from getRelationship and feeds the history_name string. getSchemeData's parameter is named it, which reads like a lambda receiver inside a plain function. I'll call it dates.

The misspellings are a second problem. getBlood02Data uses a digit zero where the view model and the rest of the code use the letter O (vm.getBloodO2Data, observerBloodO2Data). It is private to the activity, so renaming it to getBloodO2Data only touches its definition and the branch for position 2 in getData. refreshBloodO2ta is a public method on HistoryFragment, so it has to be renamed there as well, to refreshBloodO2Data. The call site in the blood-oxygen observer must change to match. Other callers of that fragment method probably don't exist, but I should search the project before settling on that, because a missed caller would fail to compile rather than misbehave.

I could leave the fields alone and add more comments. That is the lighter route the existing code seems to lean on. But the comments would still need readers to map "2" to day for one pair and to month for the other. Renaming removes that mapping completely. I'm also not going to merge the two formatters or touch how the date strings are built, for example the zero-padding for months below 10. That would change logic, and this task is meant to change nothing at runtime.

The edge cases should behave exactly as before, because only the names change. getSchemeData still returns an empty map when the formatter is null or the list is empty, and an entry that fails to parse still throws a ParseException rather than being skipped. onCalendarSelect still ignores a null calendar. The selected day still persists across month changes. The log line in onPageSelected prints the same value under its new name.

There isn't much new behaviour to test. A compile across the project, plus a search for the old identifiers, is the main check. It would still help to have a test that pins down the strings a given calendar state produces. A current month of 3 should give a "-03" month suffix. Selecting a date should update the day used by the next page change, and changing the month should leave that selected day untouched. Those tests guard the renamed fields against a mix-up between month and day.